Display density is handled by several overlapping helpers, and the site viewer's startup only resets the old helper's dp cache. All dp and sp conversions should go through one shared screen helper. That helper needs its screen metrics set when the app starts, so sizes come out right across the app.

Today `SiteViewerApp` registers the animated icon resolver and then calls `DisplayUtil.clearDPCache()`. Callers elsewhere are moving off `DisplayUtil`, `DisplayUtils.dpToPx(context, …)` and `ToastUtil.scaleText` onto `ScreenUtils.dp2px`/`sp2px`. Those calls take no context, so `ScreenUtils` has to hold the metrics itself. If they are never set, every conversion depends on whatever the helper starts with. I'll replace the cache clear with `ScreenUtils.updateMetrics(AppContext.getContext())` at the same point in startup. I won't keep `clearDPCache` as a shim, because that would leave two sources of density data that can disagree.

`ThemeColors` has also moved to `app.theme`, so the import changes with it. I still need to check whether anything computes dp values earlier in startup than this call, and whether a configuration change refreshes the metrics again. A test should pin down that after startup, `ScreenUtils.dp2px(16)` matches 16 times the context's display density.